Null-safe equality checks across the codebase call a scattered set of near-identical helpers: ColorComparator, ObjectsCompat, RuntimeChecks, EqualityChecks, EqualityHelper, Comparisons and Intrinsics2. I want every one of these comparisons to use the single standard Kotlin runtime helper. Then readers see one convention, and the redundant wrappers can go away.

In RippleView, the color-change check decides whether to push a new color to the drawable. It compares ripple.currentColor.value against the freshly copied long c using ColorComparator.areEqual, and only runs that comparison when currentColor is non-null. The same areEqual(Object, Object) shape appears elsewhere under different owner classes. ColorComparator here is probably just another copy of the null-safe equals that kotlin.jvm.internal.Intrinsics already provides.

I'll import Intrinsics and call Intrinsics.areEqual in its place. The null guard on currentColor and the rest of the argbChange logic stay as they are. The comparison involves a long that gets boxed, so I should confirm the boxed Long equality matches what ColorComparator did. Once nothing references ColorComparator, it can likely be deleted, but I should check for other callers first. A test should pin down the behaviour: setting the same color twice must not replace ripple.currentColor, and setting a different color must replace it.